The shared base fragment still compiles against the old library packages: the library's resource class, its error-response types, its utility helpers and its validation classes. The app now provides its own versions of these, with different package locations, names and signatures, so the base fragment no longer builds against them. Every screen inherits from it, so it needs to use the app's resources, error responses, permission and bitmap helpers and form-validation types. Validation messages should still reach the right fields, and the camera permission flow and loading dialog should behave as before.

The base fragment imports R from the library package, the generic and unknown error responses from responses, launchWithPermissions, loadBitmap and showToastFromFragment from utils, and ErrorView and ValidationError from validation. The app-side equivalents live in the app's own R, in app.response.error and app.util, and as FieldErrorView and FormFieldError in validation. The new BaseViewModel already exposes its validation errors as a list of FormFieldError. The unknown-error response on the app side has a different name. I point the imports at the app's packages. Where only the type name differs, I alias it back to the name the file already uses: UnknownErrorResponse, ErrorView, ValidationError. This keeps the long class body untouched, instead of renaming every use across the fragment.

The behaviour changes are in the call sites. The app's ErrorView offers parseErrors rather than mapErrors. A null result is still ignored, so only errors that map to validation errors reach onValidationError. Error views expose showError instead of setError. Errors are matched to views by errorCode instead of viewId, so I need to check that FormFieldError and FieldErrorView really carry matching codes; otherwise no message would land on any field. The existing edge cases stay as they are. With a single error view, the first error is shown whatever its key. An empty errors list throws, and the surrounding catch swallows it. With several views, the last matching message wins. The app's launchWithPermissions no longer takes the fragment as its first argument, probably because it is an extension on the fragment, so I drop `this` from the camera branch of the permission callback. I still need to confirm that the remaining arguments line up.

In the loading dialog I make the non-null assumption on the loading_message lookup explicit. A layout without that id still fails on that same line, now at the explicit assertion, just as the text assignment would have failed there before. I also need to confirm that the app's R actually defines loading_dialog, loading_message and the spinner bottom-sheet layout, which now has its own binding class.

Tests should cover three things. With two error views, a list of errors with repeated codes should show the last matching message on each field. With one error view, the first message should be shown. A granted camera permission should still reach the permission helper with the request code, and the loading dialog should show the given message.